The circle pager guide indicator has three problems. Dots are drawn one gap too far left, so they don't line up with the width the view measures. Calling the setup method without a radius collapses the dots to zero size. And when the count changes, the selected position is checked against the old count, so a valid new selection can be ignored. All three should behave correctly.

In onDraw the center x is computed as left + mRadius*2*it + mPadding*(it-1). For it = 0 the gap term is -mPadding, so every circle is shifted one gap left. The first center also lands one gap left of left itself, not one radius in, so more than half of it falls left of left. The correct step is one diameter plus one gap, with the first center one radius from left: left + mRadius*(2*it+1) + mPadding*it. The setup overload defaults radius to 0f and guards with radius >= 0f, so a call without a radius zeroes mRadius. Changing the guard to radius > 0f makes the default mean "keep current", and negative values stay ignored.

In fill(count, select), the old code checks select against mCount before fill(count) updates it, so growing the count rejects a select that is now valid. I want to apply the count first and then call checked(select). That reuses whatever range check and invalidation checked already does, which I should confirm still rejects out-of-range indices. Tests should pin down three things: a selection valid only under the new count gets applied, setup without a radius keeps the previous radius, and the first and last centers sit inside the measured width.